The interface for views that can show or hide a filter panel is called FilterView2. The name says nothing about what it does and hints at a leftover second version. It should get a descriptive name, and the presenter and activity that use it should follow so the code reads clearly.

CouponPresenter holds its filter controller as a FilterView2. It takes one in its constructor alongside the LoadMoreView<Item> and coupon id, and it stores it in mFilterController. CouponItemsActivity implements FilterView2 next to LoadMoreView<Item>. The interface itself is documented as "Views able to show or hide a filter panel" and declares showFilterView. The "2" suffix carries no meaning, so I'm renaming the type to FilterPanelView to match that role. Only the type changes; its methods stay as they are.

This is a pure rename. I update the import, the field type and the constructor parameter in CouponPresenter. I leave the field name mFilterController alone because it still describes the role. The activity's implements clause and import change too. Other implementers or callers of the old name may exist elsewhere in the project and still need a search. No behaviour changes, so the check is that everything compiles and the coupon filter panel still opens and closes as before.